Several top-level composable content values carry a redundant "Lambda" suffix, for example oldToolLandingSpacerLambda and oldToolLandingCardLambda. The names should describe what each value draws, not its Kotlin type, so that call sites read naturally and stay consistent across the UI code.

In this file, oldToolLandingSpacerLambda is a composable LazyItemScope value that draws a fixed 20 dp Spacer. oldToolLandingCardLambda is a ColumnScope value that lays out a full-size Column inside fixed padding. The suffix only restates the declared type. The same habit runs through sibling files: toolLandingSpacerLambda, the crop PDF icons and texts, and the favorite-tools sheet slots. I'm dropping the suffix to get oldToolLandingSpacer and oldToolLandingCard. Where a bare name would be vague, I'll pick one that describes the content, such as acceptButtonText and cropPdfEmptyContent. Converting these into @Composable functions would also fix the naming, but it would change how callers pass them into slots, so I'm doing a pure rename. Types and bodies stay the same.

The rename ripples out. ToolListTitle calls oldToolLandingSpacer(), and a KDoc in another file mentions the spacer by name, so that comment has to follow. I still need to search the project for any remaining references to the old names, including previews and tests. Behaviour doesn't change, so a successful compile is the main check. Any existing UI test of the tools landing list should still find the 20 dp gap and the card layout exactly as before.